In the favorite-users list, a user whose level is 0 or below can show a level badge that belongs to another user, because a recycled row keeps its old icon. Such rows should show no level icon, so each row reflects only its own user.

Right now the adapter sets iv_level only when getUserLevel() is above 0. It looks up a drawable named "userdegree_" plus the level through getIdentifier. If the level is 0 or below, nothing touches the ImageView. A recycled view holder then keeps whatever badge the previous row had, and the code comment says so. The tag handling just below already hides the view when the tag is empty, so the level icon is the odd one out. The fix is to clear the icon in the else branch with setImageDrawable(null), and to update the comment to match.

I am clearing the image rather than toggling visibility, so the layout stays as it is now. The same gap probably exists in the search-user and company-customer adapters, which share this pattern, and those need the same else branch. A test should bind a row with level 3 and then rebind the same holder with level 0. It should check that iv_level ends up with no drawable.